On this stage, the multitouch switches misbehave once several fingers are down. Lifting one finger can free or lock the wrong switch, and a held finger can re-trigger a switch. The stage also keeps rendering while the activity is in the background. If it is paused right after being cleared, the advance to the next stage either fires while away or is lost. Switch tracking should follow each physical finger for the whole gesture. Rendering should pause and resume with the activity. Leaving and returning after a clear should still lead on to the next stage.

In the touch handler, each switch slot in sw_point_id records which pointer last advanced it. The slot keeps blocking that pointer from advancing it again until the pointer lifts. Today the value stored and compared is a pointer index: the variable id on down, and the loop index i on up. The field's comment even says "pointer index". Indices in a MotionEvent are not stable. When a lower-indexed finger lifts, the remaining fingers shift down. A slot can then match a different finger, or never be released because the stored index no longer belongs to anyone. That explains switches that lock up or fire twice during multitouch.

The fix is to store and compare motionEvent.getPointerId(i) everywhere the slots are touched. That covers the left-switch check and assignment, the right-switch check and assignment (slots cnt + 2), and the release loop in ACTION_UP / ACTION_POINTER_UP. Pointer ids stay constant for the life of a touch, which is what "this finger holds this slot" needs. I keep the surrounding `id == i` gating as it is, because it picks the pointer the action applies to, and that is an index comparison by nature. Only the slot bookkeeping changes, and I fix the comments to say "pointer id". I could also try to remap stored indices whenever a pointer goes up, but that is more fragile than using ids.

The selectitem calls for items 5, 12, 13 and 15 currently sit after the closing brace of the gated block. So they run for every pointer index on every down event, not just the pointer that went down. I move them inside that block so item selection reacts only to the new touch, the same way the switches do. That stops a resting finger from reselecting an item each time another finger lands.

For the lifecycle, onCreate builds the GLSurfaceView locally and never keeps a reference. As a result onPause and onResume cannot forward to it, and the GL thread keeps going in the background. I assign it to mGLSurfaceView and call its onPause and onResume from the activity's matching methods. The field is probably declared in StageBase, since nothing here declares it. That needs a look, along with whether the base class already forwards these calls, to avoid doing it twice.

The delayed nextstage runnable on handler should not run while the activity is paused, so onPause removes it. Removing it alone would strand a player who clears the stage and immediately leaves. So onResume posts it again after 1000 ms when clearnow is 1. One edge case: I need to check whether nextstage can already be pending when onResume runs. The first onResume after onCreate is the obvious case, though clearnow is probably 0 then. If it can be pending, it would be queued twice. Removing it before re-posting, or relying on the removal in onPause, should cover that. The release loop also scans only slots below 11 of a 12-entry array. Only slots 0–5 are used, so this does not matter here.

A test should put two fingers on different switches, lift the first, and confirm the second finger's slot stays held and is freed when that finger lifts. It should confirm a held finger never advances its switch again, and that a new finger landing elsewhere does not retrigger selectitem for fingers already down. For the lifecycle, pause right after clearing and resume, and confirm the next stage opens about a second later and not while backgrounded.